Loading the catalog in `loadMoviesSuspend` does not actually fetch or merge anything. Both the query path and the no-query path hand back loader and merger objects where results are expected. The search and category screens therefore never get real movies to cache or show. Each step should do its work and return its data.

Right now `loadMoviesSuspend` builds `ResultPairLoader(viewModel, query)` inside `withContext(Dispatchers.IO)` and destructures that object as if it were a pair of results. It also builds `ResultPairMerger(...)` and treats the object as the movie list. The other path does the same with `FetchSuspend(viewModel)`, whose value is read with `getOrNull()`, and with `CategoryLoader2(...)` and the mapping object. Constructing these wrappers starts no work. The results are the wrong types, and nothing is loaded before `CatalogViewModel3.cache[query]` is assigned. The fix is to call each object's suspend entry point inside the same dispatcher blocks: `load()`, `fetch()` and `merge()`. The query path's merge step should go through `MergeContentAction(...).run()`. I will keep the dispatcher placement and the `scope.isActive` checks as they are.

`ResultPairLoader.load()` now returns movies first and series second. I need to confirm that `MergeContentAction` expects its arguments in that order. The sibling loader `CategoryAsyncLoader` has the same construct-without-calling pattern and is being fixed alongside this. A test should check that a query fills the cache with merged items. It should also check that an empty or null fetch skips category loading.